When a user adds a photo greeting, the upload finishes, but listeners that build the file's URL by prefixing the object key with the cached OSS source domain may find that domain empty because the OSS settings were never loaded. The greeting then gets no usable picture size. Uploads should always make sure the OSS settings are available before the listener is called.

Right now UploadUtils.upload builds the key from dir, an optional user-id prefix taken from config, and name. It sends the base64 content to the server's "uploadFile" call on a background thread and reports the name to the listener on the main thread. Nothing in it guarantees that the OSS source domain is cached. Callers such as the photo greeting page put that domain before the key to read the picture, and if it is empty that lookup fails. I'll have upload first ask OssConfigLoader.getInstance().fetchSourceDomain with the activity and AppSettings2.mUserId. The existing body moves into a private send that runs from the callback. send no longer needs the activity, so upload keeps its public signature and callers stay untouched. Fetching inside upload covers every caller at once, instead of each page loading the settings on its own.

DataUtil also needs to set AppSettings2.mOssPath from the source domain, using an empty string when the domain is null, so that readers find the prefix. I still need to check that fetchSourceDomain calls back when the settings are already cached and when the fetch fails. If it doesn't, the upload would never happen. A test should add a photo greeting and then assert two things: mOssPath equals the backend's files/ prefix, and the saved entry has positive "e" and "f" values.